The music fragment's playback hooks use unclear short names (B, C, o, c), so it is hard to tell when it registers for playback events or refreshes its list. It should plainly register and refresh when it resumes, and unregister when it pauses.

Today the fragment overrides B() and C(). B() checks whether o() is a MusicActivity. If so, it adds itself as a playback listener, calls refreshSongs(), and then calls super. C() calls super first and then removes the listener. refreshSongs() calls songAdapter.c() when the adapter is not null. Going by the comments, these are meant to be the resume and pause steps, the host activity lookup, and the adapter's data-changed notification. I am renaming them to onResume, onPause, getActivity and notifyDataSetChanged and keeping the logic as it is: the instanceof guard, refresh-before-super on resume, and super-before-remove on pause.

FolderTreeFragment, SongsFragment and PlayingPlayerFragment need the same renaming. SongsFragment also has to assign and use the inherited songAdapter instead of its own adapter field. Otherwise refreshSongs() probably finds songAdapter null there and does nothing. A test should check three things. Resuming under a MusicActivity registers the fragment and refreshes the list once. Under any other host, nothing is registered or refreshed. Pausing removes the listener.